The design grid view draws non-square boards at the wrong shape. Because the aspect ratio is worked out with integer division, a 48x32 board comes out square, and other non-multiple sizes are distorted too. The grid should keep the board's true proportions.

In two places, the first sizing block that uses h and w and the one that uses boardHeight and boardWidth, the grid starts as a square of getBoardSize(). The shorter side is then divided by (long / short). That quotient is integer division, so any ratio that is not a whole multiple is truncated. For 32x16 the quotient is 2 and the side is correctly halved. For 48x32 the quotient is 1, so the grid stays square. For something like 40x16 the quotient of 2 gives the wrong proportion.

The fix is to scale the shorter side by short over long, multiplying before dividing: temp_height * w / h, and the mirror of that for width. This keeps the result an integer while losing only sub-pixel precision. It also avoids going through floating point. I should probably check that getBoardSize() times a board dimension cannot overflow int. With pixel sizes and small board dimensions that seems unlikely. With non-negative sizes, a zero dimension no longer divides by zero, since the divisor is always the larger side, but the comment's non-zero requirement stays. I update the comment's 48x32 example, which now gives two thirds of the height. A test should check that 32x16 is halved, that 48x32 gives two thirds of the height, and that square boards are unchanged.